The EAN-8 generate flow's result dialog is wired to ad and barcode classes through short, unclear names: a base class `c_2`, a callback `p()`, an exception type `w` and an initialization call `d.h.b.a.j.r.a.c_2.J`. That makes it unclear which ad event triggers the dialog. It also means a barcode encoding failure that isn't that exception type escapes and can crash the screen.

The dialog should be driven by the Mobile Ads "ad closed" event and use the public Mobile Ads and ZXing types. Invalid EAN-8 input should fail gracefully instead of crashing. This should match the other barcode generators being updated alongside it.

Today `ResultDialog` extends `c_2` and does all of its work in an overridden `p()`, calling `super.p()` first. Once in `p()`, it runs this sequence:
- It stores the field text on the activity through `MyBarCodeEAeight.setInputText`.
- It checks that the stored text has at least 7 characters.
- It asks the activity to encode the barcode from the input and saved text.
- It builds a full-screen dialog with favourite, save and share listeners.
- It shows the dialog through `UiUtils.showDialog`.

The encode call is wrapped in a catch for `w` only. The ad SDK is initialised through `d.h.b.a.j.r.a.c_2.J` with an `AdInitListener` wrapping this instance.

The core problem is that none of these names say what they are. `p()` is the hook the ad framework calls, and from how the flow works it is the interstitial's close callback. Reading it as anything else misleads the next person. So I'm rebasing the class on `com.google.android.gms.ads.AdListener` and overriding `onAdClosed()`, still calling `super.onAdClosed()` first, so ordering is unchanged. Initialisation becomes `MobileAds.initialize(activity, ...)`. The callback stays an empty wrapper around `this`, now named `EmptyResultCallback` so its no-op nature is explicit. The constructor comment that refers to the method by name needs to follow the rename.

For the encode call, I'm catching `WriterException | IllegalArgumentException` rather than just the checked writer exception. The ZXing EAN-8 writer probably rejects bad content with `IllegalArgumentException`, such as non-digits or a wrong length or checksum. The length check only guarantees at least 7 characters, so such input can reach the encoder. Catching it keeps the existing behaviour: the trace is printed, `bm` stays null, and the code carries on.

Catching everything would be simpler, but that would hide unrelated faults inside this large method. Two exception types state exactly what encoding can throw. The null-bitmap dialog that follows is existing behaviour I'm not changing here. It deserves its own follow-up rather than being treated as correct.

A few other things move with this. The click listener type is referenced as `GenerateClickListener` directly instead of `MyBarCodeEAeight.GenerateClickListener`, so that type has to be reachable at that name; I still need to confirm where it lives. The favourite listener becomes `FavoriteToggleListenerEAN8`, which avoids clashing with the other generators' `FavoriteToggleListener`. The show helper is now called as `UiUtils.setWindowBackgroundAndShow(-1, window, dialog)`, so `UiUtils` needs that method with the same arguments. Sibling handlers for ITF, UPC-A and UPC-E are moving to the same Mobile Ads and ZXing types, so their listener and helper names should stay consistent with this one. `t81` is untouched in this pass.

A test should check these behaviours:
- Invoking `onAdClosed()` stores the current field text right after the superclass step, before anything else.
- Input shorter than 7 characters builds no dialog but still reaches the trailing line after the length check.
- Input of 7 or more characters that the encoder rejects with `IllegalArgumentException` does not throw out of the method and still opens the dialog.
- A valid EAN-8 input yields a non-null bitmap and a shown dialog.

It would also be worth asserting that `MobileAds.initialize` is called with the activity on the dialog path.